The custom views still read their XML attributes through a separate helper, `to.Styleables`, instead of the app's generated R.styleable arrays. LineIndicator should read them from the project's own resources, so the custom attributes keep working without relying on that indirection.

LineIndicator's secondary constructor calls obtainStyledAttributes with Styleables.LineIndicator and then reads indices 0 to 2 by position: count with a default of 5, the margin with R.dimen.dp_4 as its default, and position with a default of 0. The comment ties those indices to the Styleables order. Since the class already imports com.prirezo.app.R, I can pass R.styleable.LineIndicator directly, drop the to.Styleables import, and update the comment to point at R.styleable.

The raw indices are only correct if the attribute order in R.styleable.LineIndicator matches what Styleables exposed, and I still need to check that in the declare-styleable. BambooToolbarView gets the same switch, and other users of Styleables probably do too. A test should inflate LineIndicator with explicit count, margin and position values, and once without them, and confirm that each value lands in the right field.